A swipe that ends over a clickable view can be taken for a tap. The detector's swiping flag is cleared when the swipe's ACTION_UP reaches it. The views under the finger see that same UP afterwards, so they no longer know a swipe happened and fire a click. Swipes should never trigger taps.

Today `SwipeDetector.onTouch` sets `mSwiping` once the finger moves past the touch slop after ACTION_DOWN. In the ACTION_UP branch it resets `mSwiping` to false before it works out the swipe type from deltaX and deltaY. The detector handles the event before the views under the finger. So when a child asks `isSwiping()` while handling that same UP, it gets false and treats the release as a click. The fix is to stop clearing the flag on UP and let it last through the swipe's UP. The next ACTION_DOWN probably resets it already, and I should confirm that. Clearing it later in the UP branch would still be too early, because the children only see the UP after the detector returns. I will update the Javadoc of `isSwiping()` to say the flag holds up to and including the ACTION_UP.

The edge case to check is a plain tap after a swipe. That tap's DOWN must clear the flag, or every later tap would be swallowed. A test should swipe across a clickable area, such as the pager pages or down from the top bar title, and check that no click fires and only the swipe action happens. It should then check that a plain tap still registers.